The paginated list screens, such as the blacklist manager, call the pull-to-refresh list through single-letter methods like p, n, o, m and l. This makes the code hard to read and maintain. It also breaks wherever the list library exposes readable method names. Every screen should use the library's named methods, with the same colours, hint texts and refresh behaviour as today.

Right now the blacklist screen sets the header colours with recycler.p, the footer colours with recycler.n and the three footer hints with recycler.o. It also calls recycler.l() when the add screen returns result code 101, and recycler.m(pageSize) in onLoadFailed. From the arguments, these map to setHeaderViewColor, setFooterViewColor, setFooterViewHint, refresh and refreshComplete. I rename only the calls and keep every argument exactly as it is: the colorAccent constant, the raw ids 2131034270 and 2131034564, android.R.color.white, and the three Chinese strings. That way nothing visible changes.

The same cryptic calls are in the add-blacklist, whitelist, junior-partner, permission, history and accessory-template screens. The accessory screen's adapter also calls e(headerView), which should become addHeaderView. All of these need the same rename, or the build breaks once the library has only the named methods. I should also search the rest of the project for leftover one-letter calls. A test should check that a 101 result still refreshes the list, and that a failed load still ends the loading state and the footer shows the retry hint.